When connect() is called on the bridge manager while an earlier outgoing connection is still blocked, the newer attempt should take its place. Stopping the manager should then also cancel that still-pending attempt, so no connection attempt lingers or goes unreported after shutdown.

Only the test side of IBridgeManagerTest is in front of me. From the new test, I infer what the manager needs to do. A blocked outgoing connect is probably tracked in a single slot. A second connect(device) should cancel the first attempt, and that attempt should report exactly one onConnectionLost. The cancelled attempt's failure handler must not clear the slot, because by then the slot belongs to the second attempt. A later stop() also needs to cancel whatever attempt is still pending and produce a second onConnectionLost. How the manager currently stores and clears its pending attempt still needs a look.

The test pins this down. It blocks the first socket's connect, resets ShadowBluetoothDevice so the second connect gets a fresh socket, blocks that one as well, and waits for exactly one onConnectionLost. It then calls stop() and waits for the count to reach two. The key edge case is a late failure callback from the replaced attempt, which must not clobber the newer reference.